The check-list tests are longer than they need to be and reach into app internals. The paging test casts list items to the app's check entity class to read titles, instead of reading what the row actually displays. It also pins the server fixture to a maximum task count. The file keeps near-duplicate server lookup helpers and repeats view and intent boilerplate in every test. I want the same behaviours covered (paging under the banner, opening a task, sign/pass/average toggling, score ranking, the task screen tabs) with shorter tests that assert on visible text and depend less on the app's classes.

Right now the file has three separate ways of pulling data out of the fake server. `tasks(teaId)` filters the "tasks" array by teacher. `task(taskid)` re-runs that filter for t001 and searches the result. `students(task)` walks "classes" by hand to find the class and copy its students. They share one pattern: lock the server, scan an array, match one string field, deep-copy. I'll fold them into a single `rows(table, key, value)` that returns every match. A single task becomes `rows("tasks", "taskid", id).get(0)`, and `students` becomes a one-liner over "classes" by classId. That frees the name `rows`, so the old helper that counts list entries minus headers and footers becomes `shown`.

The paging test reads the first 20 titles by casting `getItemAtPosition` to `CheckEntity`. That checks the adapter's data, not the screen, and ties the test to an entity type. What matters is that tapping a given row shows the expected title and starts `ClassMessageActivity` with the matching task id. So `tap` will return the `txt_check` text of the row it just scrolled to and clicked, read through a new `text(View, id)` helper. The test then asserts that title for position 2+3 and for the last row after the second page loads. With that, the per-row loop and the `CheckEntity` import can go.

Two preconditions in that test come out. The `size() <= 40` bound only guarded against a third page. The test scrolls once and then waits for `shown(list) == tasks.size()`, so a fixture needing more pages would still fail there, just by waiting rather than at the first assert. The `course.classId = "c01"` line also goes. The check list is probably requested by course and logged-in teacher only, so I should confirm in `CourseActivity` that classId isn't read on this path before dropping it.

For the detail test, I'll compute the expected values from a list of point values with streams. Sign rate is points count over class size, pass rate is the share at 60 or above, and the average is rounded HALF_UP to one place with trailing zeros stripped. That keeps the formulas readable next to a short comment. The ending that opened the score list and compared its size duplicates what `scoreListShowsNamePointsAndRank` covers more thoroughly, so this test ends after toggling back to the sign value.

The rest is mechanical. An `app()` helper wraps `RuntimeEnvironment.getApplication()` for building intents. The score-list and catalogue assertions use `text(row, id)`. The task-screen fragment tags are inlined. `closeScreens` becomes a `forEach` that pauses, stops and destroys each controller. That closes them in opening order rather than reverse; each controller is torn down independently, but it's worth watching for any teardown that assumed the newest screen goes first.

What the tests must still pin down: exactly two header views on the check list and 20 shown rows before scrolling, the full count after the second page, the tapped row's title matching the server's task title, and the started intent's `KEY_TASK` equalling that task's id. On the detail screen, the title must start as the sign rate and cycle through pass rate and average with their labels, then back to sign. The score list keeps its name, points and rank per row. The catalogue still opens the video screen, and the discuss tab hides the catalogue fragment.